The old video editor and the multiple-file viewer both misbehave when the screen rotates. If I rotate while on page 2 of 2, the page counter and the previous/next arrows no longer match the page the pager shows. Pausing and converting can also act on the wrong page, or fail. Separately, if I tap Done a second time, the output list includes results from the earlier run as well as the new one. What I want: after a rotation, the counter, arrows and playback follow the visible page, and each Done run lists only its own outputs. These flows need test coverage.

Today videoEditorActivity keeps every page fragment in arl_editableFragment, in the order the pager adapter's createFragment made them. pauseVideo indexes into that list by vp_videoeditor.getCurrentItem(), and getEditingData walks the whole list and appends each page's details to arl_editingdata without clearing it first. When the activity is recreated, the fragment manager probably restores the existing pages itself, so createFragment may not run again. The list would then be empty or hold fragments from the old instance. Any code that reads the list by position is working from the wrong thing. The counter text and arrow enabled states are also set only when the user taps an arrow, so after a rotation on page 2 they likely go back to their page-1 look.

The fix belongs in the activity. I look up pages by the tag the pager gives each fragment, "f" plus the position, instead of trusting the creation-order list. In getEditingData, I loop over arl_videos and clear arl_editingdata before filling it, so a second Done converts only this tap's pages. After super.onRestoreInstanceState, the pager is back on its saved page, so I set CURRENT from getCurrentItem() there and refresh tv_current, the arrow enabled flags and their tint. I could try to rebuild arl_editableFragment on restore instead. But the tag lookup already exists in the fragment manager, and it also covers pages created lazily later. I keep the list, since other code may still read it, but I no longer treat its order as the pager position.

In this test file I need a handle that can recreate the activity, so I keep the ActivityController instead of calling get() right away. For the editor, I play and pause on page 1, move to page 2, and recreate. I then check pager(activity) reads "2/2 true false". That is probably the counter and the two arrow enabled flags, and the helper needs a look to confirm which flag is which. Then I step back to page 1. From here on, the first page is fetched by tag "f0", not from arl_editableFragment. The rest of the existing slicing and conversion flow then runs against restored fragments, which is the real target.

For the second Done I delete b first, so b's conversion fails. The list handed to MultipleRingtoneViewerActivity must then be exactly music/a2.mp3 and music/a3.mp3. That shows both that earlier outputs are not carried over and that only this run's outputs are listed. I also check a2.mp3 is about one second long. The progress dialog message should restart its count, so it must read 1/2 or 2/2 and be dismissed. The failure path makes the exact final number uncertain, so I match either.

The viewer test gets the same rotation. After recreating on page 2 I check "2/2 true false". I start playback on the fragment tagged "f1", tap previous, and expect its icon back to R.drawable.play and the pager at "1/2 false true". So leaving a restored page must pause it. Whether MultipleRingtoneViewerActivity already finds pages by tag and restores its counter still needs a look. If it shares the editor's pattern, it needs the same treatment.

Edge cases: a page not yet created when Done is tapped would make the tag lookup return null. I should check whether all pages are guaranteed to exist at that point. The catch in pauseVideo still covers a missing page by showing a toast. Changing the count to restart also depends on how the task reports progress, which I should confirm resets per run.